The tag pick history leaks between books. If I pick an object in one book, that pick also appears in another book's history whenever the pick type or accepted-type filter matches. Each book's pick history should list only the picks made in that book. Picks saved for another book must not show up, even when they refer to the same object key or type.

Both lookup paths in TagPickHistoryTableManager query the history table on a single column. The by-type path uses PICK_TYPE, taken from the object's identify info type. The by-category path uses ALLOW_TYPE, which is compared for equality against the sorted join of the accepted types. In the first path, bookGid is used only to open the book and fetch its YoObjectHelper for loading keys. The comment there says so outright. So every row with a matching type comes back, whichever book it was saved for. If the key resolves in the current book, a pick made elsewhere shows up as if it were this book's own.

The fix is to add a TARGET_BOOK condition on bookGid to both query calls. That keeps the filtering inside the query. The other option is to drop foreign rows after resolving keys, but that reads rows we don't need and can't tell books apart when the same key exists in both. The comment on the by-type path also needs updating. I should probably check whether saving a pick actually records the target book, and whether any other query path in this manager still ignores the book. The test should save a pick under gid + 1 and assert that both the type lookup and the category lookup for gid come back empty. Then it saves the same pick under gid and expects exactly one result.